The play screen UI is full of bare numbers whose meaning is not obvious from reading the code. Endless pulse animations pass -1 as a repeat count. Booster lookups index `boosterProps` and `boosterLevels` with 0, 2, 3 and 5. The achievement check loops to a literal 9. Readers have to rely on nearby comments to know which booster or count is meant, and if any of these counts or indices changes, the copies in this class and elsewhere drift apart. The code should say what each number means, in a way shared across the game code, with no change in behaviour.

Right now this class uses raw literals in three places. Every looping pulse calls `repeat(-1, ...)`: the achievement button, the notification sign, the recreate-world button, the room buttons and the `RotatingRays` rotation. The achievement visibility check in the update path loops `for (int i = 0; i < 9; i++)`. The booster indicators and the gem bar read `globals.boosterProps[n][PrefManager.boosterLevels[n]]` with n being 0 for the egg spawn time, 2 for the coffee time, 5 for the magnet time and 3 for the gem bar max. Only the comment above the indicator update ties those numbers to their meaning.

These are the same facts that other classes repeat. The pet code uses the play-area bounds 70, 500, 150 and 770 and booster row 1 for the coffee repeat count. The achievements menu sizes its cell array and scroll limit from 9. The pets group sizes its texture array from 18 evolutions. I want one named source for each of these in `Globals`, and this class should use the same names, so that a change to the achievement count or the booster table layout happens in one place.

For the repeat count I don't need anything new. `RepeatAction.FOREVER` is libGDX's own name for -1, and `RepeatAction` is already imported here because `roomButtonAction` returns one. Using it keeps the meaning obvious without adding a project constant. For the booster rows I use `Globals.BOOSTER_EGG`, `BOOSTER_COFFEE_DELICERY`, `BOOSTER_GEM_FUSION` and `BOOSTER_MAGNET`. The achievement loop gets `Globals.ACHIEVEMENT_COUNT`. I considered an enum for boosters, but `boosterProps` and `boosterLevels` are plain arrays indexed by int in several classes. Int constants slot straight in without touching `PrefManager` or the table shape. I also keep the existing `globals` instance for `boosterProps` and reference the constants statically.

The main risk is the values. `BOOSTER_EGG`, `BOOSTER_COFFEE_DELICERY`, `BOOSTER_GEM_FUSION` and `BOOSTER_MAGNET` have to come out as 0, 2, 3 and 5, and `ACHIEVEMENT_COUNT` has to be 9. Otherwise the indicators read the wrong row, or the achievement loop goes past the end of `achievementsRewarded`. Coffee is easy to mix up, because row 1 is used in the pet code for the coffee repeat count and row 2 is used here for the coffee timer. Those are two separate constants and must stay separate. The gem bar max is read in both `updateGemsProgressBar` and the full-bar handler, and both must use the same constant. Otherwise the threshold check and the runnable would read different rows, even though the width the runnable computes is always 0. The achievement loop's early `break` and its last-pass hiding behaviour don't depend on the bound, so they carry over as long as the count is unchanged.

Outside this class, the pet bounds in the pet base class, the evolution count in the pets group and the achievement count in the achievements menu move to the same constants. `Globals` needs all of them defined, and any remaining literal uses elsewhere still need a look. The comments here that mention "achievements 0..8" and row numbers can stay, since they still describe the values.

A test should pin the constant values: the four booster indices, an achievement count of 9, and the bounds. It should also check that `RepeatAction.FOREVER` equals -1. Behaviour checks would be the achievement button becoming visible when any achievement is complete and unrewarded, and hidden otherwise. The egg, magnet and coffee indicator heights should come out as 80 / maxT * timer, capped at 80, with maxT read from the expected rows.